Several screens still reference view IDs through nonstandard resource classes (R.Ids, R.ViewIds) rather than the standard R.id. Point every view binding, click annotation and ID comparison at R.id so the screens resolve their views consistently from one generated ID class.

EditFragment binds its five views (mEtInput, mTvNumStat, mFlInputHolder, mTvExplanation, mBtnSubmit) and the onSaveBtnClick handler through R.Ids. Related screens such as LiveGroupLocationEditActivity and FeedbackActivity use R.ViewIds for their fields, @OnClick arrays, switch cases and getId() checks. Android's generated resource class places view IDs under R.id, so these lookups should use R.id instead. I'll switch every reference to R.id and keep the member names unchanged, since the ID names themselves are fine. Only the enclosing class changes. Adding an alias class would also work, but it would leave two places defining IDs, and the layouts probably already declare these under R.id.

The binding classes must change at the same time. EditFragment_ViewBinding, FeedbackActivity_ViewBinding and LiveGroupLocationEditActivity_ViewBinding pass the same IDs to their finder and cast calls, and a mismatch there would fail at runtime as a missing required view. The switch cases in onViewClicked and onClick still need compile-time constants, and R.id fields probably provide them in an app module, but I should confirm that. I still need to check the files not covered here for any leftover R.Ids or R.ViewIds references. A test should inflate each screen, confirm every bound field is non-null, and check that tapping submit reaches the presenter or handler.